When loading a photobook composition fails, nothing happens: the error is silently ignored, and so is the case where the inner lookup fails to produce a result. The user is left with nothing loaded and no explanation. They should see an error dialog that lets them retry the load.

In `PhotobookCompositionLoader`, the subscriber on the composition observable only acts when `error == null`. A comment states outright that errors are ignored. Inside the success branch there is also a nested conditional that builds the result, with `template = template` passed in, and calls `onLoaded`. That conditional has no else branch either. Both failure paths end silently, which probably leaves the fragment looking like it is still loading or just empty.

I want to show the fragment's `showPhotobookDataLoadingErrorDialog` on both paths. Its retry callback simply calls `load` again with the same `compositionObservable`, `data`, `configurationId`, `internalId`, `usedPhotos`, `unusedImages` and `onLoaded`. Re-invoking `load` is simpler than re-subscribing by hand, and it reuses the lifecycle-scoped subscription setup. One thing needs a look: whether `compositionObservable` actually re-emits or re-fetches when it is subscribed to again. If it does not, retry does nothing useful. The `first` call on the product match still throws if no photobook matches, and this change leaves that untouched. I also update the comment. A test should check that both an upstream error and the inner failure branch show the dialog, and that triggering retry calls `load` again.